In the settings screens test, the job-apply screen's wait for the applied-jobs pane ends too early. The next test can then see that pane's loading dialog open. The test should wait until the applied-job list has actually answered, so tests stay isolated and do not flake.

The test builds JobApplyActivity on tab 1 and first waits for the attention-job email checkbox in vp_jobapply. It then waits for the lv_jobapplied ListView's getCount() to go above zero. The intent is to let the applied jobs' request finish, because a request left running opens its loading dialog in the next test. The count check does not do that: the list holds a footer from the start, so getCount() is above zero at once and the wait returns before the job list has answered.

I need a signal that flips only when the response arrives. The pane holding the list appears to start hidden and turn visible once the job list loads. I take it as the ListView's grandparent, since that seems to be the content container. Counting data rows past the footer would depend on the server returning at least one job, so visibility is the better signal. The two-level parent walk is an assumption about the layout and should be checked. The 8000 ms limit stays the same.